The coroutine lambda classes, PodcastRefreshCoroutine among them, type their continuation parameters and their create return values with the unclear name av2. The real type is plain to see nowhere. They should use Kotlin's standard Continuation type, so readers and the compiler see what is passed around and what create hands back. This should hold across every coroutine class that shares this shape.

PodcastRefreshCoroutine extends q5e with arity 2 and implements nv5. It takes an av2? continuation in its constructor. Its create takes an av2 and returns an av2, rebuilding the coroutine from its captured fields. Its l method casts the scope to gx2 and the continuation to av2, calls create, and then runs invokeSuspend(Unit). av2 works as the continuation type, but the name says nothing. I want kotlin.coroutines.Continuation in its place.

The constructor will take Continuation<*>?. create will take Continuation<*> and return Continuation<Unit>, which matches the standard suspend-lambda create shape. In l, the cast becomes Continuation<Any?>. This only compiles if q5e's constructor and its create signature accept these types, and that still needs a look. The same change has to go through the sibling classes in Kotlin and Java so the overrides stay consistent. Behavior should not move: a test should confirm that l still builds a fresh instance with the same fields and runs its first step.